The appendElement helper takes its own transform interface and checks nulls through a local Preconditions class. The rest of the package is moving to the Kotlin standard runtime types. The helper should accept a standard Kotlin one-argument function and check nulls the same way the other helpers do, so callers can pass Kotlin lambdas directly.

Right now appendElement checks the receiver with Preconditions.checkNotNull and takes a Transform whose apply result is cast to CharSequence. If a transform is given, its result is appended. Otherwise a CharSequence or null element is appended as is, a Character is appended as one char, and anything else goes through String.valueOf. The sibling helpers are all switching from Preconditions to Intrinsics. Here I swap the parameter type to Function1, call invoke instead of apply, and check the receiver with Intrinsics.checkNotNull under the same "$this$appendElement" name. The branch order and the null-transform fallthrough stay as they are.

Callers that pass a Transform now have to pass a Function1 instead, and I still need to look for them. A test should cover four cases: a transform's result winning even for a CharSequence element, a null element being appended as is, a Character being appended as one char, and a null receiver failing before anything is appended.